The army helper logic is duplicated across several ArmyUtils classes in different packages, each with its own method names. GatherCommand uses one of these copies. All callers should share one helper so each army's trainable or locked state is computed the same way everywhere.

GatherCommand imports ArmyUtils from app.army and calls toSettings(army) to get an ArrayList of ToggleSettings. It then looks up armyId in the 3006 ArmyListRequest's armyIds and uses that index to pick the entry. Other windows get counts from other copies through getMaxCount, getMaxOfficers, getArmyCount, getBaseCount, getTradeCount, getLevel or getCount. I am merging these into one class. In it, getStates(factory) returns one ToggleSettings per entry of the 3006 list, in list order. An army whose building, tech or treasure requirement is unmet has notify set; any other army has vibrate set. The count-style helpers become getBuildingLevel(type).

Here I switch the import and call getStates(army). This only works if the new list keeps the same order as request.armyIds, so the index still lines up. I still need to confirm that toSettings returned its entries in that order too. Two edge cases matter. When armyId is absent (index below zero), the existing "not found" path runs, and that path is unchanged. An army with no ArmyInfo counts as locked. A test should check three things: the list size equals armyIds.size(), notify and vibrate are never both set, and the entry at a known index matches that army's requirements. The old copies of ArmyUtils probably need removing once every caller is moved over.